The per-batter and per-bowler scorecard records in MoveTable use geometry-style field names such as x, y, height, offset, limit, offsetX and offsetY, even though they hold cricket statistics. Tests and save code read as nonsense. Rename these fields to cricket terms so the scoring logic is readable and maintainable.

Today the bookmarks entries, which are batting records, store balls faced in x, runs in y, fours in height, sixes in offset and the dismissal code in limit, where SlotPlanner assigns values 125 to 129. Before runs are added, the previous run total goes into width. The snapshots entries, which are bowling records, keep balls in x, runs in y, maidens in offsetX, wickets in offsetY and, probably, consecutive wickets in flags. I plan to rename these fields to balls, runs, fours, sixes, howOut, prevRuns, maidens, wickets and wicketsInRow. For now I am leaving width and height on snapshots alone because their meaning is still unclear. Every reader has to follow the rename: SlotPlanner, the read and write loops in SaveManager and the tests. Any other users across the project still need a look.

The save format must not change. The field order in the readInt and writeInt sequences has to stay exactly the same, so only the names differ and old saves still load. For GameStateBufferTest, the test should set bookmarks[3].runs to 57, howOut to 126 and snapshots[2].wickets to 4, then check that these values survive the round trip under the new names.